Only the native library fragment asks the server for the current library when it starts. When the HTML library page is shown instead, the library model never updates, so that page never gets the served folios. The library should be requested once per start, whichever fragment is shown, so both views show what the server currently offers.

Today NativeLibraryFragment.onStart registers its changed handler on _libraryViewModel, shows the folios it already has, calls _libraryModel.update(), and then updates the displayable folios asynchronously. The update lives in one of two possible fragments, so with the HTML fragment nothing triggers it. Adding a second update call to the HTML fragment would work, but it duplicates the logic and risks a double request if fragments ever get swapped. Both fragments sit in LibraryActivity and both display the same model, so I'll move the update into LibraryActivity.onStart after super.onStart(). The request then happens once per activity start.

In the native fragment I'll drop the injected LibraryModel field and its import, since nothing else there uses it. I'll also fix the onStart Javadoc to say the activity fetches the library. The fragment still calls updateDisplayableFoliosAsync, so it picks up the model's later change through the signal. The activity test should check that launching fills the model with the served folios (f1, f2, f3) and that the HTML page receives them. Since the update now races the page load, the test needs to hold the model until the page's handshake arrives.